In the chat message list, a message that has no date can show the status or timestamp of another message. This happens because recycled rows keep their old detail text. A message without a date should show an empty detail line on both sent and received rows, so users never see another message's info.

Right now `MessageViewHolder` writes `tvMessageDetail.text` only inside `message.messageDate?.let { ... }`. For sent messages (`MESSAGE_RIGHT`) it calls `MessageStatusHelper.getStatus`, and for received ones it calls `getReceivedStatus`. When `messageDate` is null, nothing is assigned, so the view keeps whatever an earlier bind left there. The existing comment even says so. Because the RecyclerView reuses holders, a dateless message shows the previous row's status.

The fix is to always assign. I set `tvMessageDetail.text` to the result of the `let`, which becomes null when there is no date, and TextView shows null as empty. An explicit else branch with an empty string would also work, but that duplicates the logic in both branches. The stale comment has to go too. A test should bind a dated message and then a dateless one into the same holder, for both view types, and check that the detail text is empty. Other views in the left layout that are set conditionally probably need the same check.